The coroutine body classes that show and update loading progress and add pages carry noisy, redundant casts in `create` and `invoke`: a generic cast through a raw `Continuation`, an `(Object)` upcast, and a `CoroutineScope` cast that needs an otherwise unused import. This clutters the code, raises unchecked-cast noise, and adds a dependency on `CoroutineScope` that nothing needs. The same behaviour should be expressed without these casts.

Right now `create` returns `Continuation<Unit>` by casting a freshly built instance through a raw `Continuation`. `invoke` casts `scope` to `CoroutineScope` before passing it to `create`, but `create` takes `Object` and ignores `value`. It then upcasts the result to `Object` before downcasting it to the concrete class. None of these casts does anything useful. The `CoroutineScope` cast could even throw if a non-scope argument were passed, although nothing uses that value. Dropping it removes the only use of the `kotlinx.coroutines.CoroutineScope` import in this class, so the import goes too.

I'll make `create` return the raw `Continuation` type and return the new instance directly. `invoke` will pass `scope` straight through and cast once to the concrete class before calling `invokeSuspend(Unit.INSTANCE)`. I'll apply the same cleanup to the sibling coroutine classes (`SplitSetProgress`, `SplitAddPage`, `ProgressDialogCoroutine` and the rest) so they stay consistent. Behaviour should not change. A test should check that invoking the lambda still runs its body once and returns the same result as before.